Pinch-zoom in the free puzzle view jumps or behaves oddly when the second finger lands after the first finger has already moved. The pinch should start from where both fingers are at that moment, not from where the first finger first touched.

When a second pointer goes down, the handler records secondTouchDownPoint and secondTouchDragPoint. It measures downDistance against firstTouchDragPoint, which is the first finger's current position. It does not update firstTouchDownPoint, so that still holds the position where the first finger originally landed. The reverse branch has the same gap: a new first pointer is recorded, but secondTouchDownPoint stays stale. The baseline distance uses the current positions, but any pinch math based on the down points (probably the center or pan offset) uses an old position. That mismatch makes the gesture jump.

The simplest consistent fix is to rebase the other finger's down point to its current drag point whenever a pointer joins. That way both down points and downDistance describe the same instant. Recomputing downDistance from the old down points would be wrong, because the comment says the baseline is taken when the second finger lands. A test should drag one finger, then add the second. It should check that zoom and offset do not change until the fingers move, in both pointer orderings.